Every deferred register in the init classes (menus, tabs, sounds, block entities, entities, blocks, items, attachment types) repeats the namespace as a literal "minebikes" string. Keeping copies in sync is error-prone. Each register should instead take the namespace from the mod's single declared mod id.

Right now MinebikesModMenus creates its DeferredRegister for Registries.MENU with the literal "minebikes", and the sibling init classes do the same for their own registries. If that literal ever drifts from the id the mod declares, registrations land under a namespace the mod doesn't own. That breaks resource lookups like "minebikes:textures/..." and orphans saved ids. I'll point each register at MinebikesMod.MODID, which I'm assuming holds "minebikes". I still need to check that the constant is public, static and final and that it really holds that value. That way every saved registry id stays the same.

This is cleaner than leaving per-file literals or adding a local constant in each class, since the main mod class already owns the id. Each init class needs an import of MinebikesMod. I'll tidy the nearby comments in the items class while I'm there. A test should confirm that registered ids, such as the menu types, still resolve under the same "minebikes" namespace.